Track info shows a year even when a file has no year tag, because it falls back to the date tag. That tag probably holds a full date, not a plain year. The year should come only from the year tag, and be absent otherwise.

Right now `TrackInfo.from` reads `METADATA_KEY_YEAR` from the retriever. When that is null, it reads `METADATA_KEY_DATE` instead and passes that value on as the year. Its Javadoc documents this fallback. The date tag is probably a full date string, not a four-digit year, so it shows up as a strange year. I could try to parse a year out of the date string. But the format likely varies between files, and guessing wrong is worse than showing nothing. So I'll pass the year tag straight to the constructor, drop the fallback, and trim the Javadoc to match.

A file with only a date tag now gets a null year. That case already happens when both tags are missing, so callers probably cope with it, though the display path is worth a quick look. The test in `TrackInfoTasksTest` puts "2019" under `METADATA_KEY_DATE` for the asset and expects that year back. It only passed because of the fallback. It now needs to put the value under `METADATA_KEY_YEAR`, so it checks that the year comes from the year tag.